When the voucher count response cannot be parsed, the pay screen only logs the error. The voucher list stays in whatever state it was in and the stored count may be stale. A malformed or incomplete response should hide the list and reset the count, just as a zero total does.

In the onSuccess callback I build a JSONObject from the content and read "totalNum" into vouchersNum. A total of zero or less calls dismissVoucherList, and the other branch presumably shows the list. The JSONException handler only prints the stack trace. That covers unparseable content and a missing "totalNum" key, since getString throws in that case. When it fires, vouchersNum keeps its earlier value and the list is left as it was. The existing comment says this outright. So a bad response can leave a stale list visible with an outdated count that other code in the activity may still rely on.

The fix is to treat a JSON failure like an empty result. In the catch block I reset vouchersNum to 0 and call dismissVoucherList. I reuse the existing dismissal path rather than adding a separate error state, so hiding behaves the same either way. I also update the comment to match. A test should feed invalid JSON and also an object without "totalNum", and check that the list is dismissed and vouchersNum is 0. A positive total should still take the non-dismiss branch.